In the diary book screen, when you scroll and a list row gets reused for a different entry, the entry can show photos that belong to the previous one. If the earlier entry had front and 45° photos and the new entry has only a front photo, the 45° slot keeps the old picture. This misattributes a user's before/after photos to the wrong day, which is confusing and misleading on a diary about treatment results. Each entry row should show only its own photos, and slots the entry has no photo for should be empty.

HomeDiaryAdapter binds each diary entry by walking data.diary_imgs and mapping index 0 to the front view, 1 to the 45-degree view and 2 to the profile view, ignoring anything past the third. Its own comment says views without a matching index are not touched. That is fine for a freshly inflated row, but getView reuses the convertView, so a row that last showed an entry with two photos keeps its 45-degree image when rebound to an entry with one photo. The stale image is the leftover state of the recycled ImageView.

The fix is to reset the three image views before the loop. Since images are loaded by Glide, I'll call Glide.clear on beforeImage, before45Image and profileImage rather than just nulling the drawable. Clearing through Glide also cancels a request that is still in flight for the previous entry, so a slow load can't land on the row after it has been rebound; setting the image to null alone would leave that race open. I'll also rewrite the comment so it states that recycled views are cleared first and unmatched slots show nothing. The note that diary_imgs must not be null still holds; I'm not changing that contract here.

Edge cases: an entry with zero images leaves all three slots blank, and one with more than three still only fills three. Clearing before every bind costs little because the loop immediately starts the new loads for slots that do have images. I should check whether other adapters in the home or community packages bind photos the same way, since they probably have the same recycling problem, but that's separate work.

The test in DiaryBookTest builds two entries from JSON with Gson, the first with two image URLs and the second with one, and creates the adapter directly. It gets the row for position 0, sets a drawable on the 45-degree view to simulate a finished load, then calls getView for position 1 with that row as convertView. It asserts the same row comes back, so recycling really happened, and that the 45-degree view's drawable is now null.